There is no test for a returning user who starts the app again. After the first run, WelcomeActivity should log the user in by itself, bring the friend list into the local database and then open the home screen. Without a test, a break in that path (for example, friends missing after a restart) would go unnoticed.

The existing AccountTest cases cover registration and the login screen, including empty-password errors and the "login" flag in userConfig. None of them starts WelcomeActivity for someone who has already been through the app. I want a case for that. I register two users, make them friends with FriendsTest.befriend, log in as the first one, and set "isFirstEnter" to false so WelcomeActivity treats the launch as a later run. Then I build WelcomeActivity with Robolectric, expect it to finish, and expect next() to land on HomeActivity.

The sync probably runs in the background, so I will not check the outcome right after setup. I use waitFor, polling until both conditions hold: the activity is finishing, and DBUtils.isFriendExit reports the friend in the local database. That check needs a Context, so I take it from RuntimeEnvironment.getApplication(). The test needs imports for DBUtils and RuntimeEnvironment.